The warning that InjectableVSSNotary logs, when the MessageContext holds an object that is not a ConfigurationAdapter, is built through a needlessly convoluted StringBuilder chain with awkward formatting. It should be rewritten as plain, readable code that logs the same message, so the warning path is easier to maintain.

Right now, when the object pulled from the MessageContext is non-null but not a ConfigurationAdapter, the code calls logger.warning with getClass() and a message. The message comes from a StringBuilder seeded with a concatenated literal, then appends the object's class name and two more fragments, one of which is split oddly into ". Default VSS " and "configuration will be used." The formatter has also spread the call over many ragged lines. Nothing is broken. It is just hard to read, and the fragment split makes it easy to lose a space by mistake.

I'll replace the builder with a single string concatenation passed straight to logger.warning. The text must come out exactly the same, including "an instance of " before the class name and ". Default VSS configuration will be used." after it, because anything matching on the log text depends on it. The adapter branch and the debug branch stay untouched. A test that puts a wrong-typed object in the context should assert that the logged warning text is unchanged.